The app's start does not set up the device's own values. App.onCreate only initialises LitePal, Umeng and the ad helper, so the device model, device id, MAC, device number and huan id appear only when tests write them into shared preferences. The tests therefore check values that the app itself never produces. The app's start should store these values itself: a TCL box takes them from its device service, and any other box gets its own. The MAC and the location should also be set up at start. The tests should then check what the app really stores, not values they planted.

Today the user-agent test writes DEVICE_MODEL, DEVICE_ID, MAC, HUAN_ID and DEVICE_NUM into SharedPreferencesUtils itself ("TV-55A", "dev-1", and so on). It then checks that UserAgent.getUserAgent joins them in the expected order. That only works because App.onCreate never touches those keys. Once the app's start runs HuanUserAuth, stores the MAC from DeviceUtils.getMac and starts Location, the test would overwrite real values with fakes. It would then be checking a state the running app never reaches.

HuanUserAuth is given the TCL or other brand id depending on whether the TCL package installer is installed. The values it stores under Robolectric are therefore whatever that path produces. They are not constants I can write into the test. So I read DEVICE_MODEL, DEVICE_ID, MAC, DEVICE_NUM and HUAN_ID back from preferences and build the expected agent from them. The test should still prove that the start really filled them. I assert that the model, the device number and the huan id are not empty. Without that, an empty start would pass trivially, because the expected string would simply collapse to empty fields. I leave the device id and the MAC out of that check and only join them as "id|mac". They go into the expected string either way, so the order still gets checked.

The values the app's start does not own stay set by the test: APP_ID, UMENG_CHANNEL, MANUFACTURER and APP_VERSION_NAME. Keeping them fixed keeps the comparison exact where it can be. The first assertion stays a plain string equality, with the read values spliced in where "TV-55A", "dnum-4" and "huan-3" used to be. The model appears twice in the agent, so it goes in both places.

The second assertion is a regex, because the point time falls back to the current time when the message is null. Hand-escaping pipes no longer works once real values are spliced in. A MAC has colons, and a model or id could carry dots, asterisks or other regex metacharacters I can't predict. I wrap the whole literal prefix, up to the trailing pipe before the time, in Pattern.quote. Then I append the unquoted date pattern and "&locate=未知". A side effect is that "tv.huan.unity" becomes a literal match instead of a loose one, which is stricter and correct.

Other tests lean on the same planted values and need the same treatment. BaseActivityTest no longer plants "dnum-1001" in its setup. The stored device number is now whatever the start produced, so the catalogue's userDnums rows for Lin and Wei have to be rewritten to carry it. The message-box tests should take the box name from the MAC the start stored, not from a fake MAC. The location value still depends on what the rest of the test sets before the first call, and I should check that Location.start does not race with it under Robolectric.

The test should pin down three things. The app's start leaves a non-empty model, device number and huan id. The agent carries every stored device value in its fixed position, next to the app values. With no message and no location, the agent falls back to empty message fields, a current timestamp and "未知".